When the app gets a push token, it passes the token to the web page at once, before the server has registered it. The page can then act on a token the server doesn't know yet, or one it rejected. The page should get the token only after the server confirms the registration succeeded.

Right now saveToken stores the token as my_token. If the context is MainWeb, it calls transToken on it straight away, and only then enqueues the saveToken request with the generic report callback. So the page gets set_token even when the request fails or the server answers with something other than "Y". The fix is to move the handoff into the response path. I'll keep the existing report callback for logging by delegating onResponse and onFailure to it. I'll call transToken only when the body is non-null and getResult() is "Y". On failure, or on any other result, the page gets nothing. The local my_token write stays before the request, as it is today. Context and token are marked final, though the anonymous callback could capture them anyway, since they are effectively final.

Tests that assert set_token right after saveToken now need to wait for it: AppUtilsTest should poll until the script appears, then check the server's stored token. Other tests that open MainWeb probably need to wait until the server has the token before they assume the page received it.